The contact model now carries an extra yes/no attribute, and the phone value's second field takes a nullable value. The phone-submit action still builds its contact the old way, so it no longer matches. Typing a number and submitting it must keep working: an "unknown name" contact with the normalized number and the new attribute off.

Right now the submit action trims the search field text and normalizes it with AppFormatter.normalizePhoneNumber. It wraps the result in a ContactPhone and passes a Contact.Alien to IxlaRiaChoicePhoneFragment.submitContactPhone, with the "unknown" name string as the display name. Both constructor calls end with bare integers, 2 and 13. Their meaning is unclear, but they do not line up with the fields the updated types expect. Contact.Alien now has a boolean before the phone, and ContactPhone's second slot is probably an optional label or type. That is why this call site has to change with the model.

I'll spell out every argument: null for the phone's second field, and false for the new flag, because a number typed by hand has no reason to be marked. The phone goes last, where the new signature puts it. The trimming and normalization step stays exactly as it is. Other places that build Contact.Alien or ContactPhone probably need the same update, and I still need to look at them. A test should submit a field containing spaces or formatting and check three things: the submitted contact holds the normalized digits, it has the unknown-name string, and the flag is false.